Two problems in the ban and unban commands. Running /ban with no arguments errors out instead of showing usage. /unban can be used by anyone, with no permission check, so any player can lift bans. /unban should require the same permission as /ban, and a bare /ban should show usage.

In the ban branch of onCommand, the code checks custommessage.ban and then goes straight to Bukkit.getPlayer(args[0]). With no arguments that indexes past the end of args, so the command throws instead of helping the user. I add an args.length == 0 check that returns false, so Bukkit prints the command's usage string. That is simpler and more consistent than sending a custom message.

The unban branch only checks that cmd is "unban" and that there is exactly one argument. It never looks at permissions, so any sender can call ConfigFile.instance.unbanPlayer. I give it the same custommessage.ban check and nopermissionMessage reply the ban branch uses, rather than inventing a separate permission node, because server owners already grant that one. A test should confirm that a sender without the permission gets the message and the ban stays. It should also confirm that a bare /ban returns false.